The data-binding implementation classes, including ItemScheduleBindingImpl, match binding variables and property-change ids against bare integers such as 5, 11 and 0. These numbers mean nothing to a reader. They also break silently if the variable ids ever get renumbered, for example when a new layout variable is added. Every setVariable check, notifyPropertyChanged call and "whole object changed" field check should refer to the named variable ids.

Right now ItemScheduleBindingImpl.setVariable treats id 5 as the Program item and id 11 as the SingleScheduleViewModel. setItem and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModel sets dirty flag 0x1 only when fieldId is 0, the "all properties" id. Nothing ties these numbers to the variables they stand for. If the id assignments shift, setVariable would cast the wrong object or return false, and change notifications would go out under the wrong id, with no compile error. The sibling binding classes (sleep times, bottom menu, downloads, podcast downloads, bottom live player) have the same pattern, so I'm changing them all together for consistency.

The fix is to import com.talvetix.cspan.app.BR and use BR.item, BR.viewModel and BR._all in place of the literals. Adding comments that explain the numbers would leave the fragility in place. Centralising the ids in the generated constants class is what the rest of data binding already expects. The dirty-flag bit masks stay as they are, because they are local to each class and not shared ids. I need to check that BR actually defines item, viewModel, playing, isPlaying, viewModelPodcast and viewModelBottomLive for every class I touch. A test should call setVariable with BR.item and BR.viewModel and assert it returns true, and assert it returns false for an id the layout does not declare.